The bundle card shows its action button whenever the bundle isn't purchased and has a plan, even where digital plans can't be bought. The button should appear only when the plan can actually be taken on this card: either it is purchasable here, or it is a free plan to join.

Right now hasButton() in BundleCardModel returns true as long as hasPurchasedBadge() is false and plan.isEmpty() is false. It never looks at canPurchaseDigitalPlans. So where digital purchases aren't allowed, the card still offers a button for a paid plan that can't be completed there. I want to add one more condition: the button shows if canPurchaseDigitalPlans is true, or if the plan is free. Free can mean the plan itself (plan.isFree()) or the bundle as a whole (bundle.isNonpaid()). I'm checking both because either one means nothing has to be bought, and I'm not sure the two always agree. Joining a free plan should still work when purchases are blocked.

I'm keeping the rule inside hasButton() and not spreading it across callers, so everything that reads the button state stays consistent. It's probably worth checking whether any label or click handler assumes the button is always there for paid plans. Tests should cover these cases:
- A paid plan with purchases disallowed shows no button.
- The same paid plan with purchases allowed shows the button.
- A free plan, or a nonpaid bundle, shows the button even with purchases disallowed.
- A purchased bundle or an empty plan still shows no button.